The BNPL offer screen does not build against the classes it depends on. It calls view-model members, loader helpers and a permission helper under names that do not match what those classes provide, and it reads the PIN view model's result streams directly even though they are private. The screen should compile and behave as intended. It should load the offer and show a loader while each request runs. It should check the user's PIN before activating the credit line, or send the user to PIN setup. It should report errors. Until then the pay-later flow cannot ship.

Today the activity starts the offer request with `mViewModel.fetchBnplOffer()` and observes `mViewModel.state`. It toggles the spinner with `showProgress()` and `hideProgress()`. It observes `mPinViewModel.pinDetailsResult` and `mPinViewModel.activateLineResult`, and it launches PIN setup through `PermissionRequester.startForResult`. In `ChangePinViewModel`, `pinDetailsResult` and `activateLineResult` are declared `private`, so the activity cannot reach them as properties. Those fields are becoming typed `MutableLiveData`, fed with `postValue`. The other names used here also look out of step with their owners. `PinManagementActivity` shares the same `ParentActionBarActivity` base and already calls `showLoader()`. The neighbouring screens are moving to `PermissionRequester.requestPermissions` and to `getPinDetailsResult()` on the PIN view model. So the cause is plain naming drift between this screen and the APIs it calls.

I will keep the structure and only point each call at the right member. The offer request becomes `callGetBnplOffer()` and is observed through `bnplOfferLiveData`. The PIN streams are read through `getPinDetailsResult()` and `getActivateLineResult()`. Every `showProgress`/`hideProgress` becomes `showLoader`/`dismissLoader`, and PIN setup opens through `PermissionRequester.startActivityForResult`. Making the view-model fields public would also compile. But it would let the activity push values into the streams, and `PinManagementActivity` is already moving to the getter style, so I follow that. I still need to confirm that `callGetBnplOffer`, `bnplOfferLiveData` and `getActivateLineResult()` exist with these exact names. I also need to check that `startActivityForResult` on `PermissionRequester` takes the same four arguments: activity, intent, request code, and a nullable options value.

The control flow must not move. Each LOADING branch shows the loader, and each ERROR branch dismisses it. An ERROR with an empty message still falls back to the generic error string. In the pin-details SUCCESS path the loader is deliberately left up when `isPinPresent` is true, because `callActivateLineApi()` follows at once. It is dismissed only on the branch that opens `PinManagementActivity`. That intent keeps the `FROM_NORMAL_FLOW`, `CREDIT_LIMIT` and conditional `from_payment` extras and request code 255. The analytics event on offer success still depends on `fromPayment`. `checkUserEmail()` only switches to `showLoader()`. Its body is otherwise unchanged.

One subtlety comes with the typed streams. `ChangePinViewModel` now emits `Resource<GetPinDetailsResponse>` and `Resource<ActivateLineResponse>`, so the `as GetPinDetailsResponse?` and `as ActivateLineResponse?` casts here become redundant. They stay harmless, so I leave them for now. Because the values arrive through `postValue`, the observers fire on the main thread after posting. Rapid LOADING-then-SUCCESS emissions may coalesce, so the SUCCESS and ERROR branches have to dismiss the loader on their own, and they do.

A test should pin down the wiring rather than the names. Opening the screen should trigger exactly one offer request, with the loader shown and then dismissed on success or error. A pin-details success with `isPinPresent` true should call `callActivateLineApi()`. With the pin absent it should start `PinManagementActivity` for request code 255 and carry `from_payment` only when `fromPayment` is set. An error result with a null message should show the generic error text.